Saving or sharing a GIF from the share screen freezes the UI: the download and file write run on the main thread. The "Your Gif Is Save successfully......." toast also appears as soon as Save is tapped, before anything is downloaded, so it shows even when the download fails. And when two share screens are open, the most recently created one decides which GIF every screen saves, so going back to an earlier screen saves the wrong GIF. Saving should not block the UI, should report success only once the file exists, should report failure when it doesn't, and should always save the GIF of the screen in front.

Right now GOODAFTER_ShareActivity sets a permissive StrictMode policy so that downloadAndSave can open connections and write files on the UI thread, where the click handlers call it through downloadGif. The success toast is created before downloadGif is called, and the handler comments say the quote request only starts after the download finishes or fails. imageUrl is a static field assigned in onCreate, so the last screen created decides the URL that every handler uses. ShareTest assumes all of this is synchronous. It clicks a button and reads getNextStartedActivity immediately.

My plan is to move downloadAndSave onto its own thread. Success or failure will be reported back when it ends: the success toast on success, err_gif_not_saved on failure. The eager toasts in both save handlers go away. I could just move the toast below the synchronous call. That would fix the misleading message, but the main-thread network access would remain, and permitAll would go on hiding it. So the work goes off the UI thread, and the StrictMode comment needs rewording. I'm also keeping imageUrl static, because the saved screen probably reads it. onResume will set it back to this screen's URL. That is less invasive than turning it into an instance field everywhere it is read. The screen also keeps its own gifId, captured from AppConstants.selectedId in onCreate, because selectedId is global and changes when another screen opens.

Since the work becomes asynchronous, the tests need a clickAndWait helper. It clicks, then asserts that peekNextStartedActivity is still null right after the click, which confirms the work really left the UI thread. It then uses ServerSupport.await until something is started and returns that intent. saveWith and the share test both use it. saveWith also asserts that the latest toast is the success text, checked after the save screen has opened rather than before.

A new test covers the stale-URL case. I build a first screen for id 101 and gif_1.gif, then pause and stop it. I open a second screen for 104 and gif_4.gif and finish it. Then I restart, start and resume the first screen and save through saveWith. That has to produce gif_1.gif, open the save screen, and raise the server's download count for 101. Without the onResume reset, the static URL would still point at gif_4. The download count is probably reported under the screen's gifId, so that assertion also checks that the right id is used.

The same test covers failure. It opens a screen for a file that doesn't exist, calls ShadowToast.reset(), and taps Save. It waits until the latest toast is err_gif_not_saved. It then asserts that exactly one toast was shown, which proves no premature success toast remains, and that no activity was started.

Some edge cases need care. Robolectric's main looper doesn't run on its own, so the null check straight after the click is reliable: the result has to be posted back to the main thread, and only await lets that run. The activity may be finishing or gone when the background thread ends, and reporting back on the main thread should allow for that. requestQuotes still reads AppConstants.selectedId and now starts at once instead of after the download. That is intended, but the mixed-screen case still needs a look there.